The info window adapter imports Result helpers, Unit and its error-callback type from non-standard packages (core.ResultKt, core.Unit, functions.CapturedRef). It should use the standard Kotlin runtime types instead, so it compiles and links against the real library like the rest of the code.

Right now InfoWindowAdapter imports ResultKt and Unit from core, and in the geocode branch (code == 1) it reads request.onError from the GeocodeRequest into a local typed as functions.CapturedRef. The same sweep across the project replaces CapturedRef with kotlin.jvm.functions.Function1, core/shared Unit with kotlin.Unit, and the odd Function2/Function4 variants with the standard ones. So this file has to follow, or its types won't match the callers. CapturedRef is used here as a one-argument callback, and that is what Function1 is, so I retype the local rather than add some adapter or keep an alias.

I leave core.Result and core.RuntimeRemoteException as they are, because the sibling changes don't cover them. GeocodeRequest.onError probably needs its declared type changed to Function1 as well, and I still have to check that. Then a compile of the module should show that no CapturedRef reference is left. A test of the geocode path should check that onError is still called with the failure.